The Biu friends presenter doesn't build against the libraries it uses. Its Rx chains set their threads through short, unclear method names instead of the usual RxJava scheduling calls. The success event goes out through EventBus methods that aren't its public API. The friend-steps cache is read and written through ShareTool accessors that don't match the cache API the rest of the app expects. I want the presenter to compile and keep its behaviour: network and cache work off the main thread, results delivered on the main thread, the done event posted, and the ranking cache kept intact.

Right now the presenter has three Rx chains: the cache load, the friend-steps request and the biu request. Each one ends with calls like `.c(Schedulers.c())` and `.a(AndroidSchedulers.a_6())`. The names are unclear, but what they are meant to do is plain from how they are used. The upstream work should run on a background scheduler, and `subscribe` should get its callbacks on the Android main thread, because `onNext` touches `getView()`. After a successful biu, the code also calls `EventBus.a().b(new BiuDoneEvent())`, which can only mean "post this event on the default bus". None of these calls match the public RxJava 1 or greenrobot EventBus APIs that the rest of the module now imports, such as `rx.Observable`, `rx.android.schedulers.AndroidSchedulers` and `org.greenrobot.eventbus.EventBus`. So the class won't compile next to them.

The fix is to say what was meant. Each chain gets `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the event goes out with `EventBus.getDefault().post(...)`. I'm choosing `io()` over a computation scheduler because both the cache read (SharedPreferences plus JSON parsing) and the HTTP calls are blocking I/O. I'm not restructuring the chains or switching the cache read to a synchronous call. The new `BiuFriendActivity` probably calls `loadFriendStepsFromCache()` and then `requestFriendSteps()` right after each other in `onCreate`. Keeping both asynchronous and on the main thread for delivery keeps their ordering the same as it is now.

The cache accessors have the same naming problem. The presenter calls `ShareTool.getFriendSteps` and `saveFriendSteps`. I'll switch these to `getFriendStepsCache` and `setFriendStepsCache`, which is probably how ShareTool exposes this cache now. I still need to check that class to confirm that the key and storage are the same, so that a list cached earlier is still read back. `saveFriendStepsTime` stays as it is. There are three write sites, and I'll keep each one's conditions exactly as they are. After the request, the cache is only refreshed when `friendSteps` is non-null and `getRankings()` is not empty, so an empty server answer never wipes the last good list. After a single-friend biu that succeeded, the cache is saved before `showBiuRefreshResult(false)`. On the whole-list path, it is saved only after the loop finishes without returning early. I won't touch any of these semantics.

There are other callers to check. Any other class that used the old ShareTool names, or posted or listened for `BiuDoneEvent` the old way, needs the same treatment. `AccountInfoActivity` is being moved to the standard Rx, Glide and EventBus names in the same pass, so the subscriber side should line up.

A test should check four things. First, a cached JSON round-trips: write it with `setFriendStepsCache`, and the cache load hands back an equal `FriendSteps`. Second, a response with empty rankings leaves the cache untouched, while a non-empty one updates it and records the time. Third, a successful biu posts exactly one `BiuDoneEvent` on the default bus. Fourth, using immediate schedulers through RxJava hooks, the view callbacks fire with the expected `FriendSteps`, and nothing happens when `getView()` is null.